The list screen reads image rows from the database cursor with bare numeric column positions, such as 3 for the detail path or 11 through 16 for the s3–s5 time and move columns. Nothing ties these numbers to the table layout. If a column is added, removed or reordered, these reads quietly pick up the wrong field, and that is hard to notice. The same habit runs through the other list and puzzle activities. I want every image-row read here to refer to the column by a name the database class owns, so the layout is defined in one place.

Right now ListDragActivity walks cursors from the image table in three places. The first loop builds an Image with id, name, thumb, detail, locked and the s3/s4/s5 time and move pairs, using positions 0 to 4 and 11 to 16. The second loop fills the same fields except id, and adds the d3/d4/d5 pairs from positions 5 to 10. The third just pulls the detail string from position 3 to work out a bitmap name. These work only because the query returns columns in exactly that order. The order is implied by the magic numbers and written down nowhere the reader can check.

The root problem is that column order is a property of the schema, which the database class owns, while the callers hard-code it. If MyDatabase ever changes its create statement or projection, every activity has to be found and fixed by hand. One wrong number still compiles and runs, filling a field with a neighbour's value. ListPushActivity and PTDragActivity have the same pattern with the same numbers, so this is a project-wide cleanup and not a local one.

I'm going with named index constants on MyDatabase, such as IndexROWImageID, IndexROWImageName, IndexROWImageDetail, IndexROWImageS3Time and IndexROWImageD5Moves, and using them at every read. The cursor itself suggests an alternative: calling getColumnIndex with the column name string on each row, or once before the loop. That adds a lookup and a string that can also drift. It also depends on whatever the query projects, and I'd need to check that getAllImages and the other queries select columns by name in a stable way. Constants keep the reads as cheap as today and make the mapping explicit next to the schema. The cost is that the constants must stay in sync with the table definition, so they belong in MyDatabase right beside it.

The values have to match today's positions exactly for behaviour to stay the same. ID 0, Name 1, Thumb 2, Detail 3 and Locked 4. D3Time/D3Moves 5/6, D4 7/8, D5 9/10. S3 11/12, S4 13/14, S5 15/16. The d columns come before the s columns even though the code often reads s first, so it is easy to swap them when defining the constants. Getting that backwards would swap the two record sets in the UI without any error. I also need to confirm that every query these loops consume returns the full row in table order. If one of them projects a subset, the shared constants would be wrong for it, and that query probably needs to select all columns.

Besides this file, the same replacement goes into ListPushActivity's two loops and its detail lookup, and into PTDragActivity where it loads the selected image after a solve. After that I should search the project for any remaining getInt or getString calls with literal indices on image cursors, so nothing keeps the old style.

For testing, a useful check inserts a row with distinct values in every column, reads it back through getAllImages, and asserts each constant pulls the matching value. That pins the d/s ordering and catches any future schema edit that forgets to update the constants. A quick manual pass should also confirm that the list screens still show the same thumbnails, lock states and best times as before.